The snipping preference has to check a snip against the camera's still-capture resolution. Today it cannot know that resolution, because nothing records the camera's capture size where the settings screen can read it. Make the largest JPEG capture size visible to the settings so snips can be validated.

CameraData already works out captureRes while it reads the camera characteristics. It picks the largest JPEG output size by area from the stream configuration map, using Camera.CompareSizesByArea. That value stays inside CameraData, though. SnippingPreference lives on the settings side and has no camera instance, so it has nothing to compare a snip against.

The simplest fix is to store the width and height in Preferences right where captureRes is computed. I'll use Preferences.getInstance(c) with two new keys, CAPTURE_W_RES and CAPTURE_H_RES. The alternative would be to have the preference open the camera itself, which is heavier and duplicates the size logic. Storing the values means they hold the most recently computed size, so the check only works after CameraData has loaded once. SnippingPreference probably needs a sensible fallback when the keys are missing.

Preferences must exist before CameraData runs. The test helper TestCamera.register therefore has to create the Preferences instance. A test should confirm that both keys hold the largest registered JPEG size once CameraData has loaded.